The practice/payment contact details screen binding no longer lines up with its base binding class. The view fields it tags and fills in the constructor and in executeBindings use the old descriptive names (descriptionView, cityView, bicView and so on), which do not match the names the base class declares. It also cannot be driven through the generic variable path: passing the practice record or the message by variable id does nothing. The screen should build, show every practice field in the right text view with the right visibility, and accept both variables by id like the sibling bindings.

Today ContactDetailsBinding2 extends PracticeInfoBinding. In its constructor it clears the tags on eleven text views, and in executeBindings it writes text and visibility into each one from the practice values: description, city, county, sort code, postcode, account holder, country, telephone, IBAN, account number and BIC. The address line views are handled before these and should stay as they are. The trouble is the receiver names. Every reference goes to fields such as descriptionView or sortCodeView, and this class only works if those fields exist on PracticeInfoBinding under exactly those names. I need to check the base class, but the sibling bindings being brought in line suggest its fields now use neutral names like textOne through textTwelve. If so, these references do not resolve.

So the fix is to point each reference at the base field that actually holds that value, without changing which value goes where. Description goes to textOne, city to textThree, county to textFour, sort code to textFive, postcode to textSix, account holder to textSeven, country to textEight, telephone to textNine, IBAN to textTen, account number to textEleven and BIC to textTwelve. Each keeps its existing visibility variable, for example practiceSortCode_Practice_Visibility10 and practiceBicVisibility11. The setTag(null) calls in the constructor need the same renaming, or those references would not resolve either. No textTwo appears in this set. I should confirm in the layout whether that view belongs to another binding or simply isn't bound here, rather than guessing a value for it.

I could rename the base fields back to descriptive names instead. That would break every other binding that extends or shares that base, and the other bindings in this set are moving the opposite way, toward the base's names. Renaming here is the smaller and more consistent fix.

The second gap is setVariable. Without an override, setting the practice or the message by id is silently ignored. That is how an include or a generic adapter passes data in, so such a screen would render empty. I'll add an override in the same shape as the siblings. Id 28 casts to app.contact.PaymentRecord and calls setPractice. Id 215 casts to String and calls setMessage. Any other id returns false. Id 28 is also used for a PaymentRecord in ContactDetailsEditBinding, which fits. I should still confirm that 215 is the id for message in the project's binding-id table, because a wrong number fails quietly.

On edge cases: a null variable casts fine and reaches the setter, so the existing null handling in executeBindings applies. A value of the wrong type for a known id throws ClassCastException, which is the conventional behaviour and better than ignoring it. Returning false for unknown ids lets callers iterate over bindings without errors. The 0x6 dirty-flag block and the other flag checks are untouched.

Tests should pin down three things. First, setVariable(28, record) and setVariable(215, text) both return true, and an unrelated id returns false. Second, after executing pending bindings, each of the eleven views shows the expected field and visibility, especially textFive with the sort code and textTen with the IBAN, since those mappings are easy to swap. Third, a blank field hides its view according to its visibility variable, just as before.